When a video's details arrive on the video detail screen, the screen resumes the shared reading-task timer and registers itself as a listener on its own. Loading the details should only set up playback and the normal task start, so the timer is not resumed or double-registered outside the lifecycle.

Right now, when the detail bean arrives in `VideoItemDetailActivity`, the code does several things. It sets the video URI, starts `mVideoView`, and calls `getTaskStart()`. It also calls `ReadTask.getInstance().resume()` and `addListener(this)`. The comment says this makes up for details landing after `onResume`. The trouble is that this runs whenever the response comes back, whatever the activity's state. If the user has already left and `onPause` has run, the timer gets resumed while the screen is in the background. A reload of details would also add the same listener again. These calls probably belong to the lifecycle handling in `BaseNewsActivity` or whatever `getTaskStart()` sets up. I still need to check that, so the timer is not left without a resume when details are late.

I'd rather drop the calls than add a "resumed" flag guard here. A flag would keep two places owning the same timer state. With the calls gone, the `ReadTask` import is unused and should go too. A test should check two things. Details arriving after `onPause` must not leave the timer running. Loading details more than once must register at most one listener.